While the sound prompt waits for an answer, the game reloads its loading images on every frame. After the player answers, the logo sequence keeps running past its last frame and logs "drawLogo is bug". The prompt should load its images once, and the logo should stop cleanly on its final frame.

Today, state 10 in GameCanvas's update loads press.png, builds a TileMapLoader and allocates a fresh loadImages array on every pass. So each frame spent on the sound prompt redoes the loading. Guarding on loadImages already being non-null keeps the first load and lets later frames simply wait for the answer. In state 999, splash.run() and LogoCanvas.drawLogo run unconditionally. Once frameIndex moves past the last row of LogoCanvas.frames, drawLogo is called with an out-of-range index, which is probably what prints the bug message. I'll step and draw only while frameIndex is below frames.length. I'll also check the index again after splash.run(), because that call itself can advance it to the end. In that case nothing is drawn and the last row stays on screen.

The test should pin both fixes down. First, capture canvas.loadImages, run a few frames, and assert the array is still the same instance. Second, redirect System.out across the press of -6, the wait for state 998 and one more screen grab. Then restore System.out and assert the log never contains "drawLogo is bug".